The database-backed inspection repository is named InspectionRepository2, which says nothing about what it does. It is easy to confuse with InspectionRepository, and one caller already hides it behind an alias. The class should get a name that says it reads inspections from the local database, and every caller should use that name.

Several callers build a fresh InspectionRepository2 just to call getInspection(id) and nothing else. These include PdfPreviewActivity in saveToDownloads and in its analytics block, CameraViewModel, BaseOptionsFragment, the attachments, gallery and duplicate view models, the map save worker, InspectionOptionsDialog, and the Java QuestionRowBinder. Some of these same files also import InspectionRepository, so the "2" suffix is the only thing telling the two apart. GalleryViewModel imports it under the alias InspectionDataRepository to cope with that. I am renaming the class to InspectionDbRepository and updating every import and constructor call. I am not merging it into InspectionRepository, because the two have different access patterns: one has a Context-taking getRepository, the other a plain constructor.

This is a pure rename, so behaviour stays as it is. That includes the existing null handling. saveToDownloads still throws IllegalArgumentException outside its try when the inspection is missing. BaseOptionsFragment still uses !!, and InspectionOptionsDialog still skips missing ids. I drop the GalleryViewModel alias, and I rename the local variable in QuestionRowBinder to match. Callers in files not listed here still need a look, and so does any reflection or DI reference to the old name. A compile plus the existing tests should be enough to pin this down.